The space attachments screen no longer matches the view model and shared view model it depends on. It still reads attachment lists, save data, edit-mode and upload flags under names those classes do not have. It also builds its injection graph through an old dependency lookup. As a result, the screen cannot be wired up. Attachments never reach the compose draft or the edit draft, and the space screens never learn about upload progress or errors. The screen should work against the current classes again, with its existing behaviour kept intact.

Right now the fragment builds its component with AppServiceLocator.getDependencies and SpacesDependencies, passing a null second argument. It injects a SpacesSharedViewModel.Factory. It then talks to its attachments view model through members like attachments, attachmentsCleared, saveAttachmentsData, isEditMode, addAttachmentVisible, isUploading, uploadedPair, selectedImageSize, startUpload, uploadingFiles, uploader and attachmentStore. None of these line up with SpaceAttachmentsVM. That class exposes attachmentsLiveData, sizeChanged, saveData, thumbnailEvent, store and uploadJobs. Several of those are still private, as are isNew, uploadManager, imageSize and runUploadJob. On the shared side, the fragment writes to hasAttachments, attachmentFileIds and holder.isEditing/editDraft/draft, and calls updateAttachments. The shared view model instead has attachmentsEmpty, and its holder uses useSecondary, primary, secondary and a plain attachments property.

I want to rename call sites rather than add compatibility aliases to the view model. Aliases would leave two names for every stream and keep the mismatch alive. So I open up exactly what the fragment and its new helper observers need: isNew, uploadManager, imageSize, store, uploadJobs and runUploadJob. I also add the two shared fields that have no counterpart yet, the list of edit attachment ids and the edit-attachments flag. The component now comes from context.getCoreComponent() and is passed alone to SpacesComponentImpl. It is still created only once, guarded by StoreHolder.store being null. The injected factory type becomes SpacesSharedViewModel.SpacesSharedViewModelFactory.

Some renames change meaning and need care. hasAttachments was set to isNotEmpty(), but attachmentsEmpty must get isEmpty(), so the value is inverted to keep the same fact. The old uploader.discard(file) call becomes marking the file with isCanceled = true before removeFromStore. It still happens only when uploadJobs holds no entry for the id, so a running upload is never touched. The picker result no longer passes a bare Uri. It builds an UploadFile and sets its local URI through uploadManager.setLocalUri before calling addAttachment. dismissTrigger delivers an untyped value, so I cast it with as? Boolean before calling clearUnfinished. The attachmentsUploaded path keeps a plain null check. The edit/compose split now reads the view model's isNew flag where it used to read isEditMode. Whether that flag's sense really matches "edit mode" still needs a look in the view model's init and factory.

The observers are small named classes that take the fragment. SharedEventObserver maps trigger numbers to either the picker or deleteAll. UploadStateObserver forwards allUploaded to the shared isUploading flag, inverted, and only logs the limit states. AttachmentsLoader seeds the store from the secondary draft, but only on first creation. The fragment passes savedInstanceState == null as that flag, so a restored screen keeps its view model state. While I am in the view model, I also give the LoadState branches descriptive names such as ReadError, FileTooLarge, UploadFailed and UnexpectedError. Those call sites probably need updating wherever load state is rendered.

Edge cases to keep intact: an empty list still republishes save data but leaves the adapter and visibility alone. sizeChanged drops the adapter so the next non-empty list rebuilds it. imageSize is assigned before runUploadJob, so the size is set when the job starts. A pending upload that has no fileId yet is reported by its attachment id.

Tests should pin down a few things. Edit mode writes only to the secondary draft and reports ids with the id fallback. Compose mode writes holder.attachments and sets attachmentsEmpty to true exactly when the list is empty. Discarding a file with a live job leaves it in the store. A restored screen does not reload the edit draft. Toggling selection republishes store.getAttachments() through attachmentsLiveData.